In AddVoucherView, the end callback of the text field's scale animation names its parameter `animator1`. That name says nothing, and it sits close to the method's own `animator` local. The parameter should have a name that says it is the text field's animator, so the code reads clearly and the two are not mixed up.

Once the first animation ends, the method starts two animations on `textField`: an alpha fade and a `scaleX` animation. The end behavior of the scale animation is a lambda that passes its animator to `onTextFieldAnimated`, and the lambda parameter and that method's parameter are both called `animator1`. The same method also uses `animator` to remove `builder` as a listener. With only a trailing digit between the two names, a reader could easily think the callback works on the outer animator. I'll rename the parameter to `fieldAnimator` in both the lambda and `onTextFieldAnimated`, because that names what the object is and does not lean on a number suffix.

This is only a rename. The durations, delays, focus handling and listener removal all stay the same, so there is nothing new to test. Existing behavior around the animation end and focus should still pass. Other files get the same treatment, renaming things like `i` to `position`, `inflate` to `inflater`, and `isFormValid` to `closeable`. Those are also just names.